In the contact list adapter's item click handler, the local variable `data` shadows the adapter's own `data` list. This makes the code confusing to read and easy to get wrong. Rename the local so it clearly means the single tapped contact, with no change in behaviour.

The click handler first returns early on a fast repeat click or when there is no network. It then reads `this.data[position]` into a local also named `data` and records a `u_profile` burying point. It copies uid, nickname, head_portrait, sex and birth into a new UserInfoBean and opens the personal activity through RouterManager. Inside the handler, `data` means one HomeListBean-like item, while `this.data` means the whole list. The explicit `this.` is the only thing that tells them apart, so a later edit that drops it, or adds a use of the list further down, would quietly refer to the wrong thing.

Renaming the local to `contact` removes the shadowing. I prefer this to leaving it and relying on `this.` everywhere, because the name also says what the item is. The rename is confined to this method. The field reads and the router call stay exactly as they are, so behaviour does not change and nothing else needs updating. A test would only need to confirm that tapping an item still passes the same uid, nickname, head_portrait, sex and birth to the personal page.